In FileExploreActivity, some names are misleading or carry no meaning. Several overridden adapter and animation callbacks take parameters called arg0. A Runnable that is posted to a Handler is named as if it were a thread. A reader can easily get wrong how the file-list initialisation runs. The names should say what things are, and behaviour must stay the same.

In the adapter, getItem and getItemId take an int named arg0, and the onAnimationEnd listener callback takes an Animation named arg0. These are placeholder names and tell the reader nothing. I will use position, which is the framework's own meaning for the adapter methods, and animation for the callback. That matches onAnimationRepeat next to it, which already takes its parameter as animation. The bigger problem is FilePropertyThread. It only implements Runnable, and m_initHandler.post runs it on the handler's thread. No new thread is ever started. The name suggests background work with its own lifecycle, so I will call it FilePropertyTask. A comment at the post call already says the task runs on the handler's thread.

All of these renames are local. The inner class is used only at the post call, and the bodies of the methods that get renamed parameters do not read those parameters. Overrides are matched by signature, not by parameter name, so behaviour does not change. I still need to search the project for any other reference to FilePropertyThread. No new test is needed: a successful compile plus the existing behaviour is enough.